In ConnectionManager, the map holding all the registered connection providers is an instance field, but its name uses the s_ prefix, which in this code base suggests a static member. That misleads anyone reading the singleton and does not match other instance fields such as m_defaultName. The field should be named like an instance member, with lookup, registration, removal and the default-connection check behaving exactly as they do today.

The provider map is declared as a private, non-static field wrapped in Collections.synchronizedMap, yet it is called s_providers. The class already uses the m_ prefix for instance state (m_defaultName), so the prefix misstates how the map is held. A reader might assume the map is shared across instances, or that its lifetime differs from the singleton's. The cure is a rename to m_providers. Making the field static to fit its name would be the wrong move: the class is a singleton reached through getInstance(), so a static map adds nothing and changes initialization semantics for no reason.

The field is private, so every use should sit inside this class. Those uses are the get in the lookup, the put in registration, the get and remove in removal, and the containsKey on DEFAULT_CONNECTION_NAME. All of them switch to the new name, and nothing else changes. The current quirks stay as they are: a null result on lookup still leads to an error, put still replaces an entry without freeing it, removal still casts to AbstractConnectionProvider, and the default check still uses the constant rather than m_defaultName. Since this is purely a rename, no new test is required. Existing tests covering add, get, remove and the default check should still pass unchanged, and it is worth confirming that nothing reaches the field by reflection under its old name.